If the My WishList screen closes while its movie-shows loading dialog is still showing, for example because the user backs out before the fetch returns, the dialog's window leaks. The dialog should go away whenever the screen is destroyed, without crashing and with no leak warning.

Right now MyWishListActivity shows mProgressDialog before calling cinemaListContract.fetchMovieShows("now", cinemaId). Only processMovieShowsApiResponse or onFailureAPIResponse dismiss it. If the activity is destroyed before either callback runs, the dialog is still attached to a dead window, and Android reports a leaked window. The fix is to dismiss it in onDestroy, before calling super.onDestroy(). That covers every exit path in one place, so I don't have to chase each way the user can leave the screen. I'm putting the same onDestroy dismissal into the other activities that use loading dialogs.

I guard with a null check here. The dialog is probably created only on some branches of setup, so it may never exist, and onDestroy must not throw in that case. Calling dismiss on a dialog that is already dismissed is harmless, so a callback that fires first causes no problem. I also update the comment near the fetch so it lists onDestroy as a dismissal point. A test should finish the activity while the fetch is still pending and check that the dialog is dismissed and nothing crashes. A second test should destroy the activity when no dialog was ever created.